The view-binding `inflate` methods, among them `BizUiLuckyGiftAnnouncementBinding.inflate`, take a boolean named only `z`. Callers and readers cannot tell what it controls without reading the body. The parameter, and the comments that mention it, should use a name that states its meaning.

Today `inflate(LayoutInflater, ViewGroup, boolean z)` inflates `biz_ui_lucky_gift_announcement` against `viewGroup` with attachToRoot false, so the parent only supplies layout params. Afterwards it calls `viewGroup.addView` when `z` is true and returns `bind` on the inflated root. The behaviour is fine. The trouble is that `z` says nothing, and the comment above the call has to explain it by its opaque name. I'll rename it to `attachToParent`. That fits what the flag does, and it avoids reusing "attachToRoot", which in the same line means the inflater's own argument, always false here.

This is a pure rename. The body and its logic stay the same, and the constraint that `viewGroup` must be non-null when the flag is true still holds, so the comment gets reworded to match. Java callers pass arguments by position, so they need no edits. The same rename goes across the sibling binding classes so they read consistently. There is nothing new to test beyond checking that everything compiles.